The paging screens set the adapter's footer state with bare numbers: 0, 1, 2 and 3. This happens in the information list, the find tabs, orders and monthly settlement. A reader cannot tell what each number means without opening the adapter, and a mistyped value would still compile and quietly show the wrong footer. The footer states should have readable names that every paging screen uses, defined once next to the adapter that interprets them. Each screen's footer must behave exactly as it does today: idle, loading more, no more data, or load failed.

In InformationActivity the first-page and next-page callbacks call mAdapter?.setLoadingState with literal ints. The first page sets 0 when it fails or returns a bad result, and 0 when the list is short and empty. It sets 2 when the list is short but mDatas already has items, and 1 when a full PAGE_COUNT arrived. Load-more sets 2 on a short page, 1 on a full page, and 3 on failure or a bad result. FindInnerFragment, OrderFragment and SettleMonthBActivity follow the same pattern with the same numbers. OrderFragment even carries a comment spelling out what 0 to 3 mean. That comment is the problem: the meaning lives in prose and inside the adapter, not in the code that sets the state.

I'll give the four states names on LoadingMoreAdapter, which is where the footer is drawn and where these values are interpreted. The names are LOADING_INIT for 0, LOADING_MORE for 1, LOADING_NO_MORE for 2 and LOAD_ERROR for 3. If any of these are not already defined there, they probably belong in its companion object. Each screen then imports com.pelnodor.franchise.base.LoadingMoreAdapter and refers to the constants. I'm choosing plain int constants over an enum or sealed class because setLoadingState keeps its signature. Every caller only swaps a literal for a name, and the adapter's internal comparisons don't need rewriting. An enum would be stricter, but it is a larger change to the adapter than this cleanup needs.

The mapping must be exact, or the footers change behaviour silently. I need to confirm the constants hold exactly 0, 1, 2 and 3, matching what the adapter's footer logic checks. I also keep each screen's existing choices rather than unifying them. InformationActivity picks LOADING_NO_MORE on a short first page when mDatas is non-empty. FindInnerFragment, OrderFragment and SettleMonthBActivity use LOADING_INIT for a short first page. That inconsistency may deserve its own look, but not here. The mHasMoreData assignments and the handler messages stay as they are. Other callers of setLoadingState elsewhere in the project still need a search, so that no bare number is left behind.

A test should pin the constant values to the adapter's rendering. Setting each named state should produce the matching footer: idle, loading indicator, no-more text, or error. A screen-level check should cover the main paths. A short first page with no data shows the initial footer. A full page shows loading more. A short load-more page shows no more. A failed load-more shows the error footer.